The test steps can only open a group chat by starting the chat hub and going straight into the group in one step. Tests cannot look at the hub first, such as waiting for the unread badge to reach the count of all unread messages or checking the hub's page state before any group is opened. The hub should be available as its own step, so that chat tests can cover the unread badge and the case of a user with no group.

Right now `openGroupChat(app, groupName)` builds and sets up a `ConversationListActivity` inside itself. It taps the row with the group's name in `rv_conversation_list`, reads the next started activity from the application shadow, and builds a `ChatActivity` from that intent. The hub is a local variable, so a test never gets it back. An unread test has to watch the badge reach the full count once the hub has joined groups, and only then open a chat. A hub test for a user without a course group needs the hub and no chat at all.

I'll split the method into a step that opens the hub and returns it, plus an overload that takes an existing hub and a group name. The old two-argument form stays and calls the two in sequence, so current callers keep working. I could add a flag or a callback instead, but a hub that tests can hold onto reads more clearly in the tests. The new unread test and the no-group hub test should use the two steps separately.